The profile list item's parameter names read inconsistently with the rest of the profile screen code. `subtitle`, `iconRes` and `hasBadge` don't match the vocabulary used elsewhere, and the payment item's `description` argument actually carries a sum. Callers have to guess what each argument means. The ask is to rename them to `description`, `iconId`, `isBadgeVisible` and, on the payment item, `paymentSum`, so call sites read clearly. Rendering, icon priority and badge behaviour must stay exactly as they are.

Today `ProfileItem` takes `subtitle`, `iconRes` and `hasBadge` and forwards them into the rainbow list item. The subtitle goes straight into the list item's `subtitle` slot. The drawable, when present, wins over `leadingContent` and is tinted with `iconTint` or `textPrimary`. The badge only appears in the default trailing row, next to the chevron, and a custom `trailingContent` replaces that row entirely. None of that logic is wrong. The problem is purely naming: `hasBadge` reads like a data property rather than a visibility switch, and `iconRes` differs from the id-style naming I want across the profile items.

I'm only renaming the public parameters. The list item API keeps its own `subtitle` name, so I map `description` onto it at the call, not rename anything in the design system. I also update the inline comments that mention the old names, so the priority rule and the "badge has no effect with custom trailing content" note stay accurate. At the profile screen, the payment items' `description` argument becomes `paymentSum`, which matches what `state.paymentSum` and `state.pendingInvoicesSum` actually hold. `PaymentProfileItem` itself needs that parameter renamed too, and probably passes it on to `ProfileItem`'s `description`, so I'll check that.

Named arguments make every other caller of `ProfileItem` that passes one of the old names a compile error until it's updated, which is useful. I need to search for them all. A test should pin down that behaviour hasn't moved. The description text should render. A supplied `iconId` should suppress `leadingContent`. The badge should show only when `isBadgeVisible` is true and no custom trailing content is given.